In DeviceInfoUtils, the code that builds the list of directories searched for the "su" binary holds the PATH entries in a local called list2. The name says nothing about what it holds, which makes the lookup harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

The method starts from a fixed array of known binary directories, paths. It splits System.getenv("PATH") on ":" into a raw List named list2. It appends both to paths_all and then checks each entry for a file named "su". The name list2 is opaque, and a reader has to trace back to the getenv call to see that it holds the environment's search path. Renaming it to envPaths makes its purpose obvious next to paths and paths_all.

I keep the scope to the rename. The raw List type, the unguarded getenv call and the loop stay as they are, so nothing about order, duplicates or failure cases changes. Only the declaration and the single addAll use touch the variable. It is a local, so no other code refers to it and nothing else needs updating. No new test is needed beyond any existing check of this root-detection method, which should behave the same.